PowerTestItemBean treats two items as equal whenever their startWeightArray contents match, even when every other field differs. Its hashCode likewise depends only on the array, so items with different body parts, weights, IDs or history flags collide and compare equal. That breaks anything that relies on equality: set membership, map keys, and list diffing that decides whether an item changed and needs redrawing. Equality and hashing should cover every field of the bean, with the weight array still compared by its contents rather than by reference.

Right now equals checks identity and class. After that it looks only at startWeightArray: it is false if one array is null and the other is not, otherwise it compares with contentEquals. hashCode returns the array's contentHashCode, or 0 when it is null. Because this is a data class, the generated equals would have covered every property but compared the array by reference. The override fixed that array problem but dropped all the other fields. So two items for different body parts, or with different maxWeight or hasHistory, count as equal whenever their arrays match, including when both arrays are null.

I'll keep the explicit override, since the array still needs content comparison. I'll add a field-by-field check for bodyPart, bodyPartDesc, bodyPartUrl, maxWeight, maxWeightLbs, lastMaxWeight, strengthExamId, workoutActionId, userId, startWeight, actionPull and hasHistory, ahead of the existing array logic. For the Float fields I'll use java.lang.Float.compare rather than ==, so NaN equals NaN and 0.0f differs from -0.0f. That agrees with Float.hashCode, so equal objects still hash the same. hashCode becomes the usual 31-multiplier combination over the same fields in declaration order, with nullable strings giving 0 when null and the array hashed by contents. The hashed set must exactly match the compared set.

Tests should check that two beans differing only in one field, say bodyPart or hasHistory, are not equal. Two beans with separate but same-content arrays should be equal and have the same hash. A null array versus a non-null one should be unequal. The NaN weight case should be covered too. Any caller that relied on the loose equality, such as deduplicating by array, probably needs a look.